The photo gallery no longer compiles against the reworked message classes. The message now exposes its picture through a typed image body, and the database's packet-list callback has a renamed method. The gallery should build again and keep showing a chat's pictures in order, as it does now.

PhotoGalleryAct builds its photo list from the chat's messages. For each one it sets the position and id and takes the image address from packet.getBody().getImgurl(). It loads those messages through a MessageDatabase.PacketListResultCallback whose onResult(List<ChatMessage>) posts message 100 to uiHandler. The message and database classes have changed underneath it. The picture address now comes from getImageBody(), and the callback's single method is now onPackets. With the old names, the override no longer matches and the body accessor no longer gives the image type, so the activity fails to build.

The simplest fix is to follow the new names exactly. I am not adding adapters or casts here, so the gallery's flow stays the same. I should still check whether getImageBody() can return null for messages that are not pictures. The filtering before this point probably keeps only image messages, but that needs a look. A test should confirm that the pager receives every picture with its position and address, and that the callback still triggers the message-100 update.